The hook in MessageViewHolder that colours the status icon for messages someone else has read is named setColorToStatusIfWasRidden. "Ridden" is a misspelling of "read", which makes the method hard to find and understand. It should get a correctly spelled, clear name, and tinting behaviour should stay the same.

When readIds holds an id other than currentUserId, the status binding shows ivStatus with the double-check drawable and calls setColorToStatusIfWasRidden. That method is open and tints the icon with colorPrimary. The name reads as a typo for "was read", so I'm renaming it to setColorToStatusIfRead. I'm keeping the body and the open modifier exactly as they are, because subclasses may override it to use their own colour. I'm not adding a deprecated alias. An alias would leave two hooks, and an override of the old name would then quietly stop being called.

Since the method is open, I still need to check the project for subclasses of MessageViewHolder that override setColorToStatusIfWasRidden, and for any other callers. Each of those has to switch to the new name. If one is missed, Kotlin rejects an "override" that no longer matches a parent member, so the build catches it. A test or quick check should confirm that a message read by another user still shows the read icon tinted colorPrimary.